The helper classes that serve ImageSelectActivity keep their back-reference to the activity in a field named just `a`. That makes the item-click, selection, loading and observer code hard to read and review. The field should have a descriptive name, and behavior should not change.

ImageItemClickListener holds the ImageSelectActivity in a final field called `a`. In onItemClick it starts an action mode with selectionModeCallback if selectionMode is null. It then calls flipSelection(position), sets the title to selectedCount followed by the selected string, and finishes the mode when the count drops to zero. Every one of these steps goes through `this.a`, and that name gives the reader nothing. The same cryptic field shows up in the sibling helpers: ImageLoadHandler, SelectionModeCallback, ImageBackClickListener and ImageMediaObserver. So I want to rename it everywhere at once, not in one class only.

I'm choosing `activity` because it already matches the constructor parameter. This is a pure rename. The field stays final and package-private, and no logic moves. The field is probably only read inside each class, but I'll still search the package for other uses of `.a` before renaming. No new test is needed. The existing selection flow should behave the same: the title updates, and the mode finishes at zero selected.